In the history list, after deleting the checked records or flipping the list order, the open note editor ends up on the wrong record or on a different row. It should stay with the record it was opened for, or close if rows were removed, so notes are not edited on the wrong entry.

The adapter tracks the one record whose note editor is open by its row index in expandedPosition. Two methods change the order of records without touching that index. The removal loop deletes checked entries, and the reverse method flips records and checkedStates. Both then call notifyDataSetChanged. So the stored index keeps pointing at the same slot, which now holds a different record or may be past the end. For removal, I could work out how many removed rows came before the open one and shift the index by that count. But the open record might itself be deleted, so the simplest correct rule is to reset expandedPosition to -1 and close the editor.

Reversal keeps every record, so the editor should follow its record. Its new index is records.size() - 1 - expandedPosition. The -1 "nothing open" value has to be left alone. Tests should check that after a deletion nothing is expanded, and that after reversing, the same record is still expanded, including at the first and last rows.